When the programmes of one channel are looked up for a specific language, only programmes that have a title in that language are returned. However, each programme still reports its title in whatever language it defaulted to, not the requested one. A Russian lookup can therefore list English titles. Loading a channel's programmes in the background can also fail to deliver its result once the main looper has been replaced, which happens between tests. Channel-level guide behaviour needs tests: ordering and language choice, language-only listings, and catch-up URLs for past programmes.

In `EpgLookup.query`, the language argument only filters. A programme is kept when `language` is null or when `event.hasLanguage(language)` holds, and nothing else happens to it. So the event comes back carrying whatever language it was read with, and `getTitle()` probably answers in that default rather than the one asked for. `loadProgramsForLanguage` and `lookup` both promise programmes "in" a language, so the caller would see, for example, "News" while asking for "ru". The documented intent of `query` should be stronger: the events are returned set to that language.

The fix is to split the condition. When no language is given, the event is added untouched. When one is given and the event has it, I call `event.setLanguage(language)` before adding it. An alternative is to make every caller set the language afterwards, but `query` is the one place that knows which language was requested, and doing it there keeps `lookup` and the background load consistent. Mutating the event is acceptable here because `readEvents` builds fresh objects for each query.

The other problem is the static `mainHandler`, which is bound to `Looper.getMainLooper()` when the class loads. Under Robolectric, the main looper is probably recreated for each test. A handler captured in an earlier test would then post to a dead looper, and the callback of `loadProgramsForLanguage` would never arrive, so a `waitFor` in a later test would hang. Creating a new `Handler(Looper.getMainLooper())` for each post costs almost nothing and always targets the current looper, so I drop the field.

For the tests, I build one channel through a helper. It adds a playlist channel with a tvg id and inserts a stream row with a catch-up rule: type 'shift' with 7200 seconds. It then parses the shared guide from a source and wraps the loaded channel in `ChannelDetails`. The first test should pin down the order past, current, next for that channel. It should check that `ChannelManager.getEventAt` finds the current programme, and that switching `AppSettings.setLocalEpgLanguage` to "ru" changes the titles returned by `getEvents`. The second test turns off showing other languages and loads in "en" through the callback. It asserts that only the English-titled programmes come back, and that `lookup` for "ru" returns Russian titles. That last assertion exercises the new `setLanguage` call.

The third test covers catch-up. The first programme returned by `getEvents` is in the past, so the channel should report `hasCatchup()` and be in range for the offset from its end, using `TimeFormatter.toCatchupOffset`. `buildUrl` for that programme should append `utc` with its start in seconds and `lutc` with now in seconds to the stream URL. The edge worth fixing is the limit: a start two hours before that programme's start falls outside the two-hour rule, so `isInCatchupRange` must be false. Whether the shift format matches `buildUrl` exactly still needs a look in `ChannelDetails` before I settle the expected string.